In giveItems, each item id string is parsed to an integer twice, once to build the ItemStack and once for the armor-slot check. parseLoc also builds a Location in a temporary variable just to return it. This is a small cleanup for readability that should leave behavior unchanged.

In parseLoc I split the string on commas and build a Location from the world name and three coordinates. I store it in a local, then return it on the next line. The local adds nothing, so I return the new Location directly. In giveItems, the loop over the comma-separated ids calls Integer.parseInt(idText) for the ItemStack and then again for the id variable used in the armor checks (298, 302, 306, 310, 314 go to the helmet and so on). Parsing twice is redundant. I parse once into id and build the ItemStack from it.

Behavior should not change. A non-integer part still throws a NumberFormatException, only now from a single parse instead of the first of two, and the comment about that stays true. Nothing else needs to change. A test, if there is one, should check that parseLoc still returns the same world and coordinates, and that armor ids still go to the right slot while other ids fill the inventory in order.